After an order is paid successfully, only one of the two screens that should close actually closes. OrderDetailsActivity stays open behind the flow. Both the order details and message center screens should close after "下单成功". Otherwise the user lands back on a stale order page.

Right now the success branch posts a single FinishRefresh and chains setClassName twice on it, first with OrderDetailsActivity and then with MessageCenterActivity. setClassName probably stores one class name and returns the event for chaining. If so, the second call overwrites the first, and only MessageCenterActivity ever sees a match when receivers compare the name against their TAG. The comment already says receivers decide by that comparison, which makes this reading likely. The same chaining mistake shows up in SendCodeActivity with the login screens, and it is being fixed the same way.

I'll post two separate events, one per class, before calling finish(). I could change FinishRefresh to hold a list of names, but that would touch every receiver and setFinishRefresh. Separate posts keep the event type unchanged. I'll update the comment to match. A test should check that both activities finish after a successful order. It should also check that unrelated activities, which have different TAGs, stay open.